The main screen never asks for the app's runtime permissions when the app is first opened. Users get no prompt, and features that need those permissions fail quietly until something else happens to request them. The prompts should appear when the main screen first loads.

Today MainScreen runs a chain of side-effect composables: DeepLinkListenHandler, PrepareContactList, setUpDailyChallengeNotification, then VideoRoute. None of them asks for permissions. A shared first-load permissions composable already exists in the common permissions package, so I'll import it and call it in that same chain, next to the notification setup. That keeps all first-launch work in one place, and I don't write a second request flow inside this screen. I pass it a lambda returning viewModel.stateEmitter, not the emitter itself. That way it reads the current emitter only when it needs one and doesn't hold a stale reference across recompositions.

I still need to check how that composable guards against asking again on every recomposition or resume, since ResumeObserver is used here too. I also need to check that PrepareContactList doesn't read contacts before the grant arrives. A test should cover two things: the request fires once on the first load of MainScreen, and a deep-link launch still reaches its target screen, as in the circle and profile-link tests.